The web authorization page sends the signing certificates of whichever package the incoming request names, even when that package is not the app that actually started the page. A request naming some other installed app should not get that app's signatures sent along. Only the app that started the page for a result should have its signatures included. The tests need to cover this case, so that the page keeps reporting the real caller's signature and never reports another app's. The existing checks for the normal caller should keep passing.

When the page builds its authorization URL, it looks up the package in `request.callerPackage` through the package manager. It encodes each signing certificate with SignatureHelper and sends the result as the `signature` query parameter. The only guard is that the name is not empty, so any installed package named in the extras has its certificates sent. I am narrowing that guard in AuthWebActivity: signatures are collected only when `request.callerPackage` equals `getCallingPackage()`. Otherwise `signature` stays null, which is the same outcome an empty or unknown package already gets.

That change breaks the test helper as it stands. `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and never sets a calling package. Under the new check, `getCallingPackage()` would probably come back null, and the existing assertion that the URL carries the encoding of `Signature("0a0b")` would fail. So the helper needs the calling package set on the shadow before the activity is created. I keep the ActivityController, call `shadowOf(page.get()).setCallingPackage(CALLER)`, and only then run `setup()`. I also split the helper. `open()` keeps its current meaning by delegating to `open(String named)`. The new form lets a test put a different package name in the extras while the real caller stays CALLER. That mirrors the case I care about, where the request names someone else but the starter is our caller.

In the URL test I add a second app, `com.example.other`, with its own signature `0c0d`, installed through the shadow package manager so that a lookup of it would succeed. I then open the page naming that package and read the last loaded URL. I assert with `assertNotEquals` that its `signature` parameter is not the encoding of `0c0d`. I prefer this over asserting an exact absent value. I am not certain how a null signature list ends up in the URL, whether the parameter is dropped or rendered some other way. What matters is that the other app's certificate never appears. Installing the package is essential. Without it, the lookup would fail and the test would pass for the wrong reason.

Edge cases to keep in mind: a page started without a result has no calling package, so it sends no signatures. An empty caller name still short-circuits before the lookup. The existing `app_identity` check still uses CALLER from the extras and should be unaffected. I also keep the earlier assertion on the real caller's `0a0b` signature. Together the two checks show that the guard filters by calling package rather than simply dropping signatures altogether.